Every activity that extends the shared base activity has to cast each result of `findView` to the right widget type, such as `ImageView`, `TextView` or `TagFlowLayout`. These casts are noisy boilerplate across all the view-binding methods. Binding views should read cleanly, with the type taken from the field being assigned.

Right now `findViews` in `AddFlagActivity` assigns five fields. Each one wraps `findView(R.id.…)` in an explicit cast: `backButton` to `ImageView`, `addNumText` and `customButton` to `TextView`, and the two flow layouts to `TagFlowLayout`. The same pattern repeats in `QuestionsNextActivity`, `AnswerActivity`, `QuestionsActivity`, `CreateFlagActivity`, `MajorTypeActivity` and other activities.

I can drop the casts only if `findView` in `BaseAppCompatActivity` returns a generic type bounded by `View`, so Java infers the type from the assignment target. I need to check that the base method has, or gets, that signature. I'm keeping the existing method rather than switching to the framework's `findViewById`, so every call site stays uniform. Runtime behaviour should not change: a wrong view type still fails with a `ClassCastException` at the assignment, as it does today. One risk is call sites with no target type, such as chained calls or `findView` passed as an argument. These probably need an explicit type witness or a local variable, so I'll look for them across the project. A useful test launches each activity and confirms its views bind without a cast failure.